The picture-selector image engine calls Glide through short, unclear names (`k_2`, `l1`, `N0`, `s()`, `i()`, `P()`, `R()`) instead of Glide's documented API. This probably doesn't build against the Glide dependency, and nobody can tell what each call does. The engine should use Glide's normal public calls and keep its current behaviour: thumbnails, grid images, placeholders, rounded corners, and pausing and resuming requests. The other Glide call sites in the app have the same problem.

The engine builds a `RequestOptions` for the small thumbnail. It sets `override(180, 180)` and `sizeMultiplier(0.5f)`, which the comment says decodes at about 90x90. It then applies a transform pair built from `CenterCrop` and a class imported as `k_2` with argument 8, sets a placeholder through `N0`, and loads through `s()` before `load(url)`. The grid path uses `override(200, 200)` followed by `i()` and `N0`. The pause and resume hooks call `P()` and `R()` on the request manager. The intent of each call is clear from context, but the names are not Glide's public methods, so they probably don't resolve. Given the arguments, I read them as `transform`, `RoundedCorners`, `placeholder`, `asBitmap`, `centerCrop`, `pauseRequests` and `resumeRequests`.

I am replacing each call with its documented equivalent, one for one, and leaving the sizes, the multiplier, the corner radius of 8, the placeholder drawable and the `ActivityCompatHelper.assertValidRequest` guards unchanged. I am not taking the chance to restructure the code, for example by building the options fluently or merging the two paths. That would blur whether the behaviour stayed the same. The point is to make the code build and read clearly without changing what the user sees.

The same pattern appears in `MediaPictureAdapter`, `MediaVideoAdapter` (`j`, `a`, `RequestOptions.h`, `F`) and `ImageLoaderPop` (`N0`, `J0`, `Glide.D`, `z`, `n`, `V`), so those need the same renaming in this pass. A build against the real Glide artifact is the first check. After that, I'd confirm on a device that selector thumbnails appear centre-cropped with rounded corners, that the placeholder shows while loading, and that scrolling pauses and resumes loads.